The coroutine step classes, such as the crash log reader and its siblings, type their continuations and the suspended marker with unclear short names, `f2.d_2` and `g2.a_2`. That makes the code hard to read and hard to match against standard Kotlin coroutine types. They should use the standard coroutine continuation type and the standard `CoroutineSingletons.COROUTINE_SUSPENDED` value, so that their signatures are clear and consistent across the project.

Right now `CrashLogReader` takes an `f2.d_2` completion in its constructor, casts to `f2.d_2` in `j`, and returns and accepts `f2.d_2` in `k`. In `n` it assigns `g2.a_2.COROUTINE_SUSPENDED` to a local. That local looks unused in the part of `n` I'm touching, but I keep it so the shape stays the same. Those names say nothing about what they are. I'm switching them to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, using fully qualified names. I could add imports instead, but fully qualified names keep the imports untouched and keep the change mechanical and easy to review.

This only works if `h2.i_2`'s constructor and its `k` signature accept and return the standard `Continuation`, so that base class still needs a look. If it doesn't match, the `k` override won't compile. All the other lambda classes that follow the same pattern have to change together: `CrashReportBuilder`, `ReviewLoader`, `FileReader`, `RuntimeAssetLoader`, `ResetServerAction`, `IconLoader` and any others. Behaviour shouldn't change. A test should pin that down: run each block through `j` and check it returns the same result as before, for example reading the crash file.